On the security center screen, the loading indicator sometimes disappears before the vulnerability scan has begun. Cached news finishes loading first and hides the loader, so the screen briefly looks done while results are still pending. The loader should stay visible until both vulnerabilities and news have settled.

Right now the delayed runnable, posted 400 ms after the loader is shown, calls loadVulnerabilities and then loadNewsList. The existing comment assumes a scan sets its flag before cached news calls updateLoadingState. That ordering is fragile. If loadVulnerabilities returns without setting vulnerabilityScanning in time, cached news can finish, see nothing pending, and hide the loader. The order also makes the news flag late relative to the scan. If the scan completes fast, it may check loading state before news has marked itself as loading. I haven't checked updateLoadingState itself, so that part probably needs a look.

My plan is to set vulnerabilityScanning = true directly in the runnable, then call loadNewsList, then loadVulnerabilities. That way cached news cannot clear the loader while the scan is still owed, and news has raised its own flag before the scan can finish. Setting the flag early is simpler than moving it around inside loadVulnerabilities or adding another callback.

One edge case needs checking. If loadVulnerabilities bails out early without scanning, it must clear the flag. Otherwise the loader could stick.

A test should pin down two orderings: cached news returning immediately with a slow scan must keep the loader visible, and an instant scan with slower news must do the same.